The game screen and its base canvas are hard to maintain because many names say something different from what the code does. The two per-player score counters are named as if they were menu values. The flag that turns true when the round ends reads as "in game". Methods that start or cancel timers, load sounds, save or read high scores, or draw the winner screen are named after unrelated actions. Anyone reading the logic is misled. The names should match what each field and method really does, and gameplay, scoring and stored data must behave exactly as they do today.

I traced what each misnamed member does. `savedMenu` and `defaultMenu` are each incremented when the top or bottom sprite hits a particular obstacle image. They are multiplied by 100 for the high-score records, compared in the trophy screen and drawn beside the score icons, so they are the two players' points. `inGame` starts false, and the update logic sets it to true once `savedProgress <= 0`, alongside `phase = 0` and `paused = true`. `SampleTask` advances its tick counters only while it is false. The flag really means the game is over.

The methods are mislabelled in the same way. `prepareResume` and `finishResume` create the main and secondary timers, and `saveState` and `flushState` cancel them. `applySoundSetting` loads the menu, background and collision sounds. `drawLoading` draws the win or lose trophy and names the winner. `pauseGame` writes the padded high scores to the "HighScore1" and "HighScore2" stores. `drawScoreHeader` draws nothing and only reads the score records. `advanceFrame` handles key-driven movement. `drawMenuOverlay` stops the current music when `frameTick` is 0, so it is really a menu-music starter. The base class comment "Draws extra content over the main menu" is also wrong.

I am doing a pure rename rather than a semantic fix. For `inGame` I could keep the name and invert its meaning, but that means flipping every condition in the update loop and in `SampleTask`, and a missed negation is easy to make. Renaming it to `gameOver` keeps every comparison exactly as it is. The other members follow the same rule: new names only, and no change to bodies, order of calls or stored keys.

The tricky part is `resetGame`. Today it is the public entry that builds a new game: it loads images, sets up sprites, and at the end starts both timers. It calls `clearProgress`, which stops both timers and drops images. I want "start" for the first and "reset" for the second. That means the name `resetGame` moves to the teardown method, and the old body becomes `startGame`. Any caller I miss would still compile and would then silently tear the game down instead of starting it. So I have to update every reference. In the base class's `paint`, the non-paused branch must call `startGame`. The abstract declarations must change too: `startGame` is public, and `resetGame` drops to package visibility to match the old `clearProgress`. I will also relabel the screen-11 comment to SCREEN_WINNER, and rename the `SampleTask` reads of the flag. `IncrementTask`, and whichever code drives the frame method and the score load/save methods, probably reference the old names as well and still need a look.

Stored data must not move. The store names "SampleGame", "HighScore1" and "HighScore2" stay the same. The saved-game record order stays progress, first points, second points, so games saved before the rename still load into the right fields. The zero-padding thresholds in the high-score writer are untouched.

Since no behaviour should change, a test should pin down the following:

- Collisions with the scoring obstacle increment the correct player's points.
- A tie shows the tie text, and the higher score gets the trophy.
- High-score strings keep their padding.
- A saved game restores both point values in the right order.
- Starting a game first stops any running timers and then starts both.
- When progress hits zero, the flag flips, the spawn timer stops and the task stops counting ticks.